Settings rows built from this switch/value row only show the value or the switch. Nothing says what the setting is. Rows declared in layouts already carry android:text, but that text never appears. Each row should show its label on the left, with the value or switch at the right end.

Right now SwitchItemLayout is a horizontal LinearLayout. It adds contentView with weight 1 and keeps switchView GONE until setSwitchState is used. Its gravity is CENTER_VERTICAL or END. It never reads android:text from the attrs, so any label a layout gives it is dropped. The simplest fix is to read android.R.attr.text in init with obtainStyledAttributes, recycle the array, and add a plain TextView ahead of contentView. Adding it first keeps it on the left. When a label exists, contentView gets END gravity so the value sits at the end of its weighted space next to the switch. I'd rather not add a custom styleable attribute, because layouts already use android:text.

One edge case is a row with no android:text. Then no label view is added and contentView's gravity is left as it was, so existing rows look the same. The class doc should say the row is labelled by android:text. The layout XML files probably need a look to confirm their rows set android:text. A test should check that a label from android:text appears before the content. It should also check that a row without it has just the content and the switch.